The row view still reads a separate "icon foreground" color from the palette and asks the destination whether it is "excluded". Both of these are being reconciled with the rest of the app. The palette is dropping its duplicated or differently named fields in favour of one set of names, and the destination's flag is being renamed. The row needs to follow these changes so it builds again. Glyphs and overspent text drawn over a solid row fill should use the same foreground color as the other screens. Rows for excluded destinations should keep hiding the balance exactly as they do today.

Right now RowView computes `excluded` from `destination.isExcluded()`, and that flag hides the secondary balance view among other things. It picks the spinner glyph color and the overspent view's text color from `AppSettings.Palette.iconForeground` whenever the glyph sits on a solid fill. Across the project the palette fields are being consolidated. Other views already use `colorNone` as the plain foreground, for example the search field in the toolbar and the pressed color in the premium item. I'm also renaming things like `primaryColor` and `listDividerColor` elsewhere. So `iconForeground` is the odd one out, and I fold it into `colorNone` instead of keeping an alias. An alias would just let the two drift apart again.

For the destination, the method is now `isUnknown()`. I'm treating this as a rename of the same concept, so the `excluded` local and every place it gates, such as secondary money visibility, keep their current logic. I still need to check the destination class to confirm that `isUnknown()` really means what `isExcluded()` did. If it doesn't, rows could start hiding or showing balances wrongly.

The color swap touches three places. The first is the spinner icon color when the amount is nonzero or progress is set. The other two are the two `overspentView.setValues` calls, in the overspent branch and the balance branch. The faint-fill case still uses `actualColor`, so only the solid-fill case can change appearance. That makes it worth checking that `colorNone` matches what `iconForeground` held in each palette, especially in dark themes.

A test should bind rows in the main states: a new row, a row with zero amount and no progress, an overspent row, and a row whose destination reports the flag. It should assert that the glyph and overspent text colors equal `colorNone` in the solid-fill cases, and that the secondary money view is invisible for flagged destinations.